Callers that get the controller from getPlaybackController only need to start and pause playback, but today they receive the older, broader playback-control type. Expose a minimal play/pause contract instead, so consumers depend only on what they use.

Right now PlaybackController lists PlaybackControl among its interfaces, and its getPlaybackController override returns PlaybackControl by returning this. I want that contract to be a small interface with just play() and pause(). So the class implements the new interface in place of PlaybackControl, and the override returns it, still returning this. The class probably already has public play() and pause(), but I need to confirm their signatures match. I am swapping the interface rather than adding a second one next to PlaybackControl, so the controller does not end up with two overlapping contracts.

getPlaybackController carries @Override, so whichever interface declares it needs the same return type change, or the override no longer compiles. Every caller that stores the result as PlaybackControl, and any other implementer of PlaybackControl, still needs a look. A test should check that getPlaybackController returns the controller itself, and that calling play() and pause() through it starts and pauses playback.